When a VToolbar is declared in XML without a title attribute, none of its other attributes take effect. Flags such as isShowMore, isIconBurger and isHideIconLeft silently stay at their defaults. A missing title should only leave the title alone. Every other attribute should still be applied.

In the constructor, VToolbar inflates BaseToolbarBinding and reads the GEToolbar styled attributes inside a try block. The title comes first, through getString followed by !!. getString returns null when the attribute is absent, so !! throws. The catch then swallows the exception, and nothing after it runs: isShowMore, isHomeIcon, isHideIconLeft and the rest keep their defaults. The existing comment describes this behaviour, but that is an accident of ordering, not something anyone intends.

I'll assign title only when getString returns non-null, using ?.let. A missing title then leaves whatever text the inflated layout already has. I'd rather not assign an empty-string fallback, since that would wipe out the layout's text. The comment needs rewriting to describe the new behaviour. Moving the title read to the end would also work, but it keeps the hidden dependency on ordering.

A test should inflate the view with no title and isShowMore set to true. It should check that isShowMore ends up true and that the title text is unchanged.